The dispatcher's case 18 and the store-closed check treat their owner object as androidx.room's RoomDatabase. These call sites actually need the project's own owner type, so the casts and imports are wrong. They should reference the correct type so the code reads right and compiles against what callers pass.

In ActionDispatcher's invoke, case 18 casts this.receiver to RoomDatabase and calls handle(viewEvent) on it. That method isn't part of Room's database API, so the cast names the wrong type. I'm pointing it at ViewModelOwner. The receiver was probably always a ViewModelOwner instance, which means runtime behaviour shouldn't change, only the declared type. The Room import then becomes unused and goes away. Whether the Room dependency can be dropped from the module entirely still needs a look.

The same mistake sits in SwitchCallable case 26. There, SynchronizedStore.store is typed as RoomDatabase and the code checks isOpen and isClosing. I'll retype that local as ViewModelOwner too. That only compiles if ViewModelOwner exposes isOpen, isClosing and handle and SynchronizedStore.store is assignable to it, so I need to confirm both before relying on it. A test should check that case 18 forwards the event to the owner's handle and returns its result, and that case 26 returns true exactly when the store is not open or is closing.